In the report PDF generator, several local variables carry meaningless names: `s`, `s1`, `ti`, `_txv`, `aux_` and `aux`. They sit in the QR caption code, the item price rows, the subtotal and total block, and the struck-through original price on ticket items. A reader has to trace each one back to see what it holds, and `aux_` next to `aux` is easy to confuse. Give these locals descriptive names, in the Spanish the surrounding code uses. This is a readability cleanup only. The generated PDF must stay exactly the same.

Today the QR section builds its captions from locals named `s` and `s1`. `s` holds the `R.string.identificador` text for the main QR, and `s1` holds `json.getString("t")` for the second QR. Each is passed straight into a `StaticLayout` with `footer_paint` and `qr_size_parent`. In the item loop, `ti` holds `PriceCalculator.computeItemTotal(i, i.getPrecio() * i.getFactorDescuento())`, the discounted per-item price. It is shown in `tPrecio` and multiplied by `i.getCantidad()` for `tSubTotal`. The totals block reuses `_txv` for `labPrecio` three times: once for the subtotal, once for the total when `getImpuesto()` is null, and once for the total plus `vImpuesto`. The ticket discount branch formats `priceR` into `aux_`, wraps it in a `SpannableString` called `aux`, and applies a `StrikethroughSpan`.

No behaviour is broken here. The need is legibility: names like `ti` or `aux_` say nothing about what the value means, so every reader has to look back to see what it is. I rename them after their content. `s` becomes `textoQr`, `s1` becomes `infoQr`, `ti` becomes `precioItem`, `_txv` becomes `tvPrecio`, `aux_` becomes `precioInicial` and `aux` becomes `spanText`. The Spanish names fit the nearby identifiers such as `tPrecio`, `labPrecioDescuento` and `contentDescuento`, and the existing comment "Estos son con descuento".

I considered going further: folding the `ti` computation inline, or pulling the three repeated `labPrecio` updates into a helper. I decided against both. Inlining `ti` would call `computeItemTotal` twice for the same item. A helper would change the structure and make the review harder than a pure rename should be. Keeping one reassigned `tvPrecio` also matches the current flow exactly. The view comes from `tmp_price.findViewById` every time, so reassigning it stays correct.

The edge cases are about scope and collisions. `_txv` is declared once before the `if (cotizacion.getDescuento() != 0)` block and reassigned inside its nested branch and in a later block after it. The new name must be declared once in the same place and reassigned in the same spots, not redeclared. Each new name must not shadow or clash with an existing local in its method. `priceR`, `labDescuento` and `amountFormat` already exist near the ticket code, and `precioInicial` and `spanText` look free, but I will let the compiler confirm that. In the QR code, `textoQr` lives inside the main-QR block and `infoQr` inside the second-QR block, so the two cannot collide.

No other code needs to change, because every renamed symbol is local. The comments next to these lines describe behaviour, not variable names, so they stay accurate. The string resource and the JSON key `"t"` are unchanged.

For verification, a rename cannot be checked by behaviour alone, but tests can show nothing moved. The useful checks are these. Generate a report with both QR codes, with discounted and undiscounted items, with and without an overall discount, and with and without tax. Then confirm the page height, the captions, the item prices, the subtotals, the final total (including `total + vImpuesto`) and the struck-through original price are the same as before. A clean compile with no new shadowing warnings is the main guard.